When a project is picked in the reservation screen and no project has been selected yet in this session, the app crashes while carrying the old project id onto the new one. It should instead fall back to the order's existing project, so switching an existing order's project works.

Right now, when a new projectInfo is chosen, the code sets its xOldPid from selProjectInfo: if the previous selection is an Hg project its stored old id carries over, otherwise its own item id is used. This has to happen before selProjectInfo is overwritten. The problem is that selProjectInfo can still be null at that point, probably when the screen opens on an existing order and the user changes the project before making any selection. Dereferencing it then throws.

The previous project in that case is really the order's current one, which curOrderInfo.getOrderProject() returns. So I resolve a prevProject that prefers selProjectInfo and otherwise uses the order's project, then apply the same Hg-or-itemId rule to it. That keeps the existing behaviour whenever a selection exists. I'm assuming getOrderProject() is non-null on this path; that still needs checking. A test should cover a first pick on an existing order, both Hg and non-Hg, plus a second pick reading from selProjectInfo.